The array of song titles in MainActivity is called countryList. The name is misleading, since it holds Arabic song titles and has nothing to do with countries. Anyone maintaining the playlist has to know that "countryList" means "the titles that go with songs". That matters because the arrays have to stay in step: songs, the titles and the rows in hold are all indexed by the same song number. The field should be renamed so it says what it holds. Every use, including the doc comments and the instrumentation tests that read the field directly, should follow the new name. Behaviour stays the same.

In MainActivity, countryList is a String array of track titles. Each entry is padded with a space and a tab on both sides. It sits next to songs, the array of raw audio resources. The doc comments already spell out the link: index k in songs, countryList[k] and row k of hold must describe the same track. If the lengths or order drift, getAudioStats and the notifications show the wrong title or throw ArrayIndexOutOfBoundsException. The name countryList has no connection to that role. A name that states the link makes the pairing with songs easier to keep intact when songs are added or reordered.

I'm going with songTitles. It matches songs and says what each element is. Other names come to mind, like titles or trackNames, but pairing it visibly with songs reads best next to the doc comment on songs.

The array is read in many places, all as countryList[...] with a song index. The list click handler uses countryList[i] for the notification. Next uses app.getSong_nb() + 1, or 0 when it wraps back to the first song. Previous uses app.getSong_nb() - 1, or songs.length - 1 when it wraps to the last. The pause and resume paths pass countryList[app.getSong_nb()] to notification_pause and notification. The completion/auto-advance branches use the same three index forms. getAudioStats sets tv_title from the current song number. The code that starts songs[0] also posts countryList[0]. Every one of these becomes songTitles with the index expression left exactly as it is. This is a pure rename, so none of the bounds or wrap conditions change.

The comments mention the field by name in two places: the note above the hold rows ("Row titles repeat countryList in the same order") and the doc comment on songs. Both need updating, or they will point at a field that no longer exists. The doc comment attached to the array itself describes its contract without using the old name, so that text stays. I'll also search the project for anything else that reads the field by name. The field has default (package) visibility, so anything in the same package could use it. I can't assume MainActivity is the only user.

The instrumentation tests in MainActivityTest do read it. They compare activity.countryList[k] against the notification's EXTRA_TEXT and against each list row's textView1 text for all 29 rows. They also check it against the on-screen title after pressing next. Those references have to become songTitles, or the test source won't compile. The assertions themselves should stay exactly as they are.

No new test is needed, because behaviour doesn't change. The existing tests already check what matters. The list shows 29 rows whose text equals the title array entry for the same index. The ongoing notification text matches the title of the playing track. After next, the displayed title is entry 1. If they still pass unchanged apart from the field name, the rename hasn't shifted any index or broken the songs/titles/hold alignment.